Several Robolectric tests in the service test suite each repeat the same boilerplate. They fetch the NotificationManager through the application context and wrap it in a shadow to check posted notifications. They also look up the main list and ask its adapter for a row view. The duplication clutters the tests and makes them tedious to change. The tests should read more directly, with no change in what they check.

Right now NewConnectionTest, DisconnectTest, CertificateTest and ConnectionListTest each build the list row themselves by calling getAdapter().getView(position, null, list). NewConnectionTest, DisconnectTest and ReloginTest also repeat the cast of app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and call shadowOf on it. AppHost itself does the same thing in tapRow, openRowMenu and the challenge-answering helper. Every test already statically imports AppHost, so that is the natural home for two small helpers: notifications(), which returns the ShadowNotificationManager, and row(main, position), which returns the adapter's view for a position. A base class or a JUnit rule would be heavier and would not fit the static-helper style AppHost already uses.

The row helper rebuilds the view on each call, just as the inline code does, so the assertions behave the same. Each caller then drops its unused imports: NotificationManager, Context, View, ListView, and shadowOf where nothing else uses it. ReloginTest still needs shadowOf for the notification content. While I am in AppHost, I will also move the misplaced Javadoc for idle() back above idle(). No new test is needed, because the existing tests should pass unchanged.